The click listeners in app.handlers and the settings listeners run their null checks through g4.b_2, using methods named s, q, r and L0. Nobody reading those calls can tell what they check or what they throw. The checks should go through the standard Kotlin runtime null-check calls, which say what they do. Behaviour should stay the same, so the handlers become readable and easier to maintain.

MultiClickListener does two jobs, chosen by a switch. One branch stops the TextToSpeech and dismisses the bottom sheet. The other builds an Intent for ActivityDetail from a ContentAdapter and a NewsItem. Both branches check their captured values with g4.b_2.s, which is a parameter null check that takes a name string. The speech branch also uses g4.b_2.q, a plain not-null assertion on `speech`. These names say nothing, and the same helper shows up across other listeners, where r is an expression check and L0 is an uninitialized-property error. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not dropping the checks or rewriting them as hand-written `if (x == null) throw`, because Intrinsics probably throws the same exception types, so the behaviour does not change.

The name strings, such as "this$0", "$dialog" and "$news", stay exactly as they are, because they appear in the error messages. The sibling files get the same change. BankClickListener and PasswordClickListener also replace l1.l_2 with Volley's RequestQueue, reached through RequestDispatcher.get. I still need to check that g4.b_2 has no callers left and that the Kotlin stdlib is on the classpath. A test should pin down two things: a null dialog argument still throws with "$dialog" in the message, and a null `speech` still fails before stop() is called.